When a second push message arrives before the first notification is tapped, tapping opens the home screen with the first message's title and body. The notifications page should show the newest message. Otherwise users read stale text and the latest announcement is lost.

Right now onMessageReceived builds the home Intent with the message's title and body extras. It wraps that Intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every message uses the same request code and an Intent that probably matches the earlier one in everything except its extras. So when an earlier PendingIntent is still unsent, Android hands back that existing one with its old extras, and the new title and body never reach it. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the pending one. I'd rather do that than vary the request code per message. A per-message code would keep every old PendingIntent alive, and that isn't needed, because each tap should just show the latest message. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. I'll update the comment to match.

For the test, I'll move message building into a receive(title, body) helper and the tap-then-open-page steps into another helper. Then I'll post two messages back to back. The test reads the saved intent of notification 0's contentIntent and asserts it carries the second title and body. After tapping, the notifications page's text1 and text2 should show that second message.